The fulfiller code still declares its log tag as a LogTag taken from LogTags.DEFAULT_TAG. The rest of the logging code now works with metadata keys through LogKey.TAG. This file should follow the same convention, so that tags are typed and sourced consistently across fulfillers and the old tag type can be retired.

In SimCountryFulfiller, both buildActionRequest and the summary-handling method bind a local `tag` of type LogTag to LogTags.DEFAULT_TAG. Nothing after that reads the variable in the lines I'm touching. Across the codebase the logging API has moved to LogMetadata keys, with LogKey.TAG used in calls like `with(LogKey.TAG, ...)`. Sibling fulfillers such as DeltaFulfiller and MessageSummaryCoroutine are switching the same kind of declaration. Keeping the old type here would leave this file depending on LogTags after everything else stops using it.

The least disruptive fix is to keep the locals and only retype them as LogMetadata bound to LogKey.TAG. Deleting them would be an unrelated cleanup. The messageNotification handling, the optional.get call and the builder logic stay the same. Nothing behavioral is expected to change, so compiling is the main check. I still need to look at whether any other references to LogTags remain in this file.